The profile edit screen has small readability problems. When saving, the SharedPreferences editor has an oddly numbered name. When encoding the profile image, a bare 0 is passed as the Base64 flag. Readers have to decode these to follow the code. Tidy both without changing behaviour, as part of a wider cleanup across the app.

In the save path, the activity gets the shared preferences and names its editor editor2. It sets data_available to false and applies the change. The "2" suggests there is a first editor somewhere, but there probably isn't one in this block. I want to rename it to editor, though I still need to check that nothing else named editor is in scope there. In the image path, the bitmap is compressed to PNG and turned into bytes. Then Base64.encodeToString is called with the literal 0, and a comment has to explain that 0 means DEFAULT.

Using the named constant Base64.DEFAULT keeps the output exactly the same, line breaks every 76 characters included. It also makes the comment shorter. I could have switched to NO_WRAP to drop the line breaks, but that would change what gets stored and sent, so it doesn't belong in a pure cleanup. Other screens are getting the same treatment, such as replacing a -1 colour with Color.WHITE and inlining one-use locals. No test should see any change: the encoded string and the stored flag stay the same.